The business PIN check screen no longer lines up with its view model and layout. The PIN input field and several of the view model's members now go by different names, but the fragment and its binding still use the old ones. So the screen doesn't build, and its keyboard handling, result handling and vibration feedback aren't wired to anything. I want the screen to use the current names throughout, behaving exactly as before: show the keyboard on start, react to check completion, clear the PIN field after a failed attempt, and vibrate on a bad PIN. This blocks shipping the passenger app.

Right now BizPinCheckViewFragment works with the PIN field as binding.inputPassword. It shows the keyboard on it in onStart, hides it in CheckCompleteObserver, and clears its text in the else branch of ResultObserver. It subscribes four observers to view model getters: getCheckCompleteEvent, getPinResetEvent, getResultEvent and getVibrateEvent. The binding implementation reads viewModel.getPin() and getCount() and forwards text changes to onPinTextChanged. It sends clicks to onSubmitClick through _internalCallbackClick, and text changes go through _internalCallbackTextChanged.

The cause is a naming drift. The PIN field is now pinEditText. The view model exposes getRetryEventsData, getInputEventsData, getPinModel, getValidationFailData and getPinLength, and its input and click handlers are onPinInput and requestRetry. The OnTextChanged listener's callback is now _internalCallbackOnTextChanged. Anything still using the old names fails to resolve.

I'll do a straight rename at every call site, with no change to logic. Each observer keeps its lambda and its lifecycle owner. The check-complete observer moves to getRetryEventsData, the no-op pin reset observer to getInputEventsData, the result observer to getPinModel, and the shared VibrateObserver singleton to getValidationFailData. I could add compatibility getters under the old names, but that would keep two vocabularies alive for one screen. The binding implementation has to follow the view model anyway, so one consistent set of names is cleaner. The pairing of old getter to new getter still needs a careful look against the view model's declarations. In particular, ResultObserver will then observe the same getPinModel LiveData that the binding reads as the pin. I want to confirm that is really the result stream and not the raw input, or the field could be cleared while the user is typing.

The edge cases should not move. The keyboard is hidden before branching on getParentFragment(), so both paths still hide it. The checkExpressionValueIsNotNull message should name binding.pinEditText so a failure points at the right field. In the binding implementation, a null mViewModel still drops both text and click events. Only the CharSequence reaches onPinInput; start, before and count are still discarded. Slot 0 is registered even when the pin model is null, and slot 1 follows getPinLength. The OnTextChanged adapter and the binding implementation must rename the listener method together, since one declares it and the other overrides it. The layout id and the click listener stub name also need a check.

A test should check the following. Onstart focuses pinEditText. A value on getRetryEventsData hides the keyboard and either notifies the parent or finishes the activity. A failing value on the result stream clears pinEditText. A value on getValidationFailData reaches VibrateObserver. Typing calls onPinInput with just the text, and tapping the button calls requestRetry.